On the Mine screen, tapping "my store" as a user whose type is not BOSS, STUDENT or STAFF still calls startActivity with an intent that has no target class. That tap should simply do nothing. No empty intent should ever be launched from this screen, and the comments describing the behaviour should match.

Right now `onClick` in `MineFragment` builds one `intent` and fills in a class per case. It then calls `startActivity(intent)` unconditionally after the switch. For `my_store`, the class is set only for BOSS or STUDENT (`MyStoreActivity`) or STAFF. Any other user type falls through with no component, and the empty intent is still launched. The same would happen for any id listed in `@OnClick` that has no case. The comments on the method and in `my_store` even document this as the expected behaviour.

I'd rather not add a separate early return in each branch that can miss. Instead I'll guard the single call site: start the intent only when `intent.getComponent() != null`. That covers the `my_store` fallthrough and any future missing case in one place. The comments then change to say such taps do nothing. A test should tap `my_store` as a user of another type and assert that no activity is started. It should also check that a BOSS still gets `MyStoreActivity`.